The 2FA screen's hint check calls an opaque helper, y9.f_2.G, to decide whether the hint line appears, which makes the condition hard to read. It should express the same "show only when not blank" rule through the standard Kotlin string call, matching the other screens and stores.

Today the 2FA composable shows the hint text only when y9.f_2.G(hint) returns false. From the surrounding comments and how the same helper is used elsewhere, G is probably a blank check. In one sibling place a blank media URL means "no explicit MIME type", and in the sources screen the match count appears only while a query is entered. The name says nothing to a reader, and the other screens are moving to kotlin.text.StringsKt.isBlank. So I am replacing the call here too rather than wrapping it in a local helper, which would just add another unclear name.

The behavior must stay identical. Empty and whitespace-only hints hide the line, and anything else shows it with the hint substituted into R.string.auth_2fa_hint. The Y/p group pairing in both branches must stay untouched. I should still confirm that G really is isBlank and not isEmpty, since that decides whether a whitespace-only hint is shown. A test should render the screen with "", "   " and a real hint, and check that the hint row appears only for the last.